Several quiz and homework screens read their marks setting from stored preferences with a redundant round trip: parse to int, convert back to a string, then parse again. This is hard to read and misleads maintainers. The code should parse the stored value once, with the same resulting marks and failure behaviour.

Right now marks_settings is assigned from Integer.parseInt(String.valueOf(Integer.parseInt(...getString("MARKS_PLAN_FIVE", "11")))). The inner parse already yields the int, and turning it back into a string and parsing again adds nothing. For any input the inner parse accepts, the result is unchanged. For a non-numeric stored value, the inner parse throws NumberFormatException before the outer calls run. So a single Integer.parseInt on the stored string behaves identically, including the default of 11 when nothing is saved. I keep parseInt rather than switching to getInt or adding a try/catch, because that would change storage format or failure behaviour, which is outside this cleanup.

The same pattern appears in many fragments, for example LIGHT_quiz, TOOLS_quiz, Count3_Buttons and Objects_quiz, so I fix all of them together. Some nearby comments describe the nested calls. Those probably need rewording so they no longer mention a round trip. A test should pin the parsed value for the default and for an explicit numeric setting, and confirm that a non-numeric value still throws NumberFormatException.